A wage entered on the income page does not reliably reach the tax calculation. When the user enters a net salary and leaves the page, the canton and federal taxable income and the computed taxes should reflect that wage, less the lump-sum deduction for professional expenses (3 %). Today the calculation panel can show figures that do not match what was entered. That undermines the point of the app, which is to turn the user's entries into a correct tax estimate.

The existing test in TaxCalculationPanelTest covers the calculation panel for one prepared case. Nothing checks the path a user actually takes: enter a wage, leave the income page via abrechnen(), then open the tax calculation. The pages probably compute their own totals, but they need to write them into ValueStore under the form codes. The derived positions also need to follow: pos_600 for the canton and pos_BundSteuerbaresEinkommen for the confederation. If either link is missing or overwrites another page's values, the panel calculates from stale or zero values. The fix belongs in each page's abrechnen() and in the derivations in TaxFormCodes, not in the panel. The panel should keep reading the form positions, so that every page feeds it in the same way.

I am adding an end-to-end test. It resets TaxData and ValueStore and sets a municipality (4001) and a confession. It adds one AllowanceIncome with typeCode 1 and netSalary 85000, calls abrechnen() on IncomeListPage, then shows TaxCalculationPanel. The lump sum is 2550, so both taxable incomes must be 82450. The panel's first value must be 82400. That checks rounding down to full hundreds, because rounding half-up would give 82500. The test also asserts that values[2], values[7] and values[15] are positive. That shows the taxes are actually computed from the wage, without pinning tariff amounts that belong in the tariff tests.

Other page tests need similar checks. Income, deductions, debts and assets should each write their positions. Leaving one page must add to the values written by another page, not wipe them out.